The static picker helpers in the reminder editor dialog each give the same dialog view model a different local name: colorModel, calendarModel, repeatModel and timeModel. Each name suggests a separate model for color, date, repeat or time, when all of them are the dialog's one editorReminderViewModel. This makes the helpers harder to read and compare. Related files are being cleaned up in the same way at the same time. The wanted outcome is consistent, accurate naming across these helpers, with no change in how any picker behaves.

Each picker helper in EditorReminderDialog (the color picker, showDatePicker, the repeat chooser and showTimePicker) does the same step. It takes dialog.editorReminderViewModel into a local variable and reads reminderLiveData.getValue() from it. The local name changes with the helper: colorModel, calendarModel, repeatModel, timeModel. The type is always EditorReminderViewModel and the source is always the same field. So the names describe a purpose that the object does not have, and a reader could think there are four models.

I'll use viewModel in all four helpers. It matches the type name and says exactly what the object is. The same kind of tidy-up is happening in nearby code: AlarmSetter and AlarmReceiver now call their AlarmScheduler instance alarmScheduler instead of alarmService, and ViewerReminderDialog's share text variables become dateText and shareText. Following that pattern keeps the project consistent. One alternative is to drop the local and call dialog.editorReminderViewModel.reminderLiveData directly. That would make the lines longer and still would not explain anything, so I'll keep the local and just rename it. In the repeat helper the local stays final, because the builder's callbacks may capture it.

Every helper declares its own local and has only one EditorReminderViewModel variable, so giving them the same name causes no shadowing or clash. The comments near these reads describe null handling and the repeat index. They talk about behaviour, not the old names, so they stay accurate and need no change. The null handling in each helper stays exactly as it is now. This is a naming change only, and I won't touch logic in it.

Since nothing changes in behaviour, the main check is that the project compiles and that every old name is gone. A quick search for the four old identifiers in this class should find nothing. If the picker helpers have tests, they should still show the same results. The color picker should open with no preselected color when no reminder is loaded, and with the reminder's color when one is. The date and time pickers should start from reminder.date. The repeat list should use the stored repeat value as the checked row.